The app still calls its own backend (the server list lookups and the FailedServer reports) over plain http. Those calls should go over https. The tests can't confirm this today, because the recorded requests leave out the scheme. The request log needs to include the scheme so the tests can state which one each call used.

Right now DragonSplashActivity builds the four mirror URLs and the FailedServer POST with hard-coded "http://" prefixes, and ServerHelper does the same for its server lookup. The fake backend in the tests records requests as method plus host and path, for example "POST api.example/api/FailedServer". A test therefore passes whether the app uses http or https. I'll switch our own API endpoints to https. I'll also make the recorder keep the full URL, so every expectation names its scheme. The next-server path posts FailedServer to api.example; that call is probably in another class and needs the same switch, so I still need to find it. The ip-api lookup and the check URL stored in the app setting stay http. The tests should say "GET http://..." for those, which shows the scheme is being recorded and not assumed.

There is one edge case. The all-mirrors-fail test breaks the backend by pointing http.proxyPort at a dead port. Once the mirrors use https, that test has to override https.proxyPort instead, or the mirrors would still reach the backend. The tests should pin the exact scheme-qualified FailedServer request on a failed connect. They should also pin that the retry sends a second report and that nothing is reported when no connect happens.